In TaskRunnable's run() dispatch, case 21 writes out the fully qualified Glide RequestManager name inside the cast, unlike the other Glide types, which are imported at the top of the file. The import block should cover RequestManager, so the case reads consistently and is easier to scan.

Today case 21 casts this.target with the fully qualified com.bumptech.glide.RequestManager and calls onStart(). Nearby cases, such as case 22, cast to simple names like RippleView. The file already imports other classes from com.bumptech.glide, namely c and d_2, so the inline package name for RequestManager is the only odd one out. I plan to add an import for com.bumptech.glide.RequestManager next to those Glide imports and use the simple name in the cast.

This is purely a readability change. The resolved type and the onStart() call stay exactly the same, and so does the comment about the served Glide's lifecycle. Before I do it, I need to confirm that nothing else in the file declares or imports a different type named RequestManager, because that would clash with the new import. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.